Today the auto-pay flag-clearing step in RechargeChoiceActivity runs on a new java.util.Timer thread that is created and never cancelled. It should run on the activity's main-thread handler, so the step stays off stray background threads, no thread is leaked, and the 2000 ms delay is unchanged.

On a first launch in payment mode (not retry and not OrderInfo.mIsRecharge), the code sets autoPay, creates a fresh Timer, and schedules a ClearFlagTask for 2000 ms before calling startPayment. Each such launch spawns a Timer thread that is never cancelled. The task also runs on that background thread, so whatever it touches in the activity is handled off the UI thread. The class already has paymentHandler. Posting the task there with postDelayed keeps the same 2000 ms delay and the same ordering before startPayment, and it runs the task on the handler's looper, probably the main one.

Posting to the handler means ClearFlagTask has to be a Runnable. If it extends TimerTask it still works, because TimerTask implements Runnable, but I should confirm that. The existing comment says the task fires even if starting payment fails or finishes the screen. That stays true, since nothing removes the callback, so I only reword the comment to drop "timer". A test should check that the flag is cleared about 2000 ms later on the handler's thread, and that retry or recharge launches post nothing. After this, the java.util.Timer import is unused and can go.